In the editor's vignette effect, the local variables have misleading names. The black color array is called "vignetteCenter" and the center point is called "topleft". This makes the filter call look like its arguments are swapped, so someone could "fix" it wrongly. The names should say what each value is, and the effect's behavior must not change.

In the VIGNETTE case I build a float[3] of zeros and name it vignetteCenter. I also build a PointF at (0.5, 0.5) and name it topleft. Then I pass (topleft, vignetteCenter, 0.3f, 0.75f) to GPUImageVignetteFilter. Going by the types, the constructor probably takes the center point first and the color array second. So the values already arrive in the right slots, and only the names are wrong. The float array is really the vignette color (black), and the point is really the center, not a corner. The risk is a reader trusting the names and reordering the arguments.

I'll rename the array to vignetteColor and the point to vignetteCenter. I'll keep the argument order and the 0.3f/0.75f start and end values exactly as they are. I'm keeping the explicit locals rather than inlining them, because named locals document what each argument means. Both variables are scoped to this case block, so nothing else should need to change. Behavior is identical. A check only needs to confirm that the vignette still renders as a black, centered falloff with the same start and end.